The team-connection screen looks up its two section header strings and its list, progress bar, empty text and empty view by raw numeric resource IDs. These literals are unreadable and fragile. If resources are regenerated or reordered they can silently point at the wrong string or view, or at none. The screen should refer to these resources by their symbolic names so it stays correct and can be maintained.

Right now the section list is built from two TeamSection entries whose titles come from getString with bare integers. initializeViews fetches the StickyListHeadersListView, the progress bar, the empty text and the empty view with findViewById on bare integers too. The neighbouring lookups for container and info_text already use R.id names, so the screen mixes both styles. The numeric ones only work as long as the generated R values happen to match. Nothing stops them from drifting, and nobody reading the code can tell which string or view each one means.

I'll replace each literal with its named resource: the member-role and other-club section titles, and the four connect_league_team views. The ordering comment about getItemViewType depends on member-role teams coming first, so I keep that order. I need to confirm these names exist in the layout and strings files. If any are missing, they have to be declared there with the same content. A test should open the screen and check that both headers show the expected text and that the empty view appears when there are no teams.